The moment list item's binding class exposes its breathing image as `imgCheck` and its circular progress indicator as `progressBar`. Code that refers to these views as `breathingView` and `progressCircular` does not compile against it. The binding fields should carry those names. Then the moment item, the expanded moment item and their callers use one consistent set of view names.

`ItemMomentBinding` declares `imgCheck` and `progressBar` as public final fields. It takes them as the fifth and sixth view parameters of its protected constructor. `SwipeMomentItemBinding` passes `bindings[1]` and `bindings[6]` into those positions, clears their tags and binds them. It applies `bindBlurMomentImage` to the image and a boolean visibility adapter to the progress bar. The names no longer match the views they stand for. The image is the breathing view, not a check mark. `imgCheck` also reads like the checkbox image in `ItemLabelBinding`, which is a different layout. The expanded item is being renamed to `progressCircular` too, so the compact item should follow. I only rename the two fields and their constructor parameters. Keeping the parameter order unchanged matters because the subclass passes arguments by position. A reorder would silently put the wrong view in each field.

Everything that reads `imgCheck` or `progressBar` on `ItemMomentBinding` has to move to the new names. That includes the tag clearing and the binding calls in `SwipeMomentItemBinding`. Adapters or fragments that touch these fields probably need the same change and still need a look. The layout ids likely need to agree as well. A test should inflate the swipe item and check that both fields are non-null. It should also check that for a time-progress moment `progressCircular` is visible while `tvTag` is hidden, and the reverse otherwise.